Parsing the series hub screen feed gives wrong results after the first time. A second parse can put team channels on the wrong team and carry over the previous feed's channel title and team code. Within a feed, a news item missing a tag (author, date and so on) silently takes the previous article's value. Each parse should start clean, and each news article should show only its own fields, as videos already do.

The parser keeps channelTitle, teamCode and isParsingTeamOne as static fields, and the comment above them says outright that they keep their values from one parse call to the next. isParsingTeamOne flips only after a Twitter channel with a team code, so once a feed with two team channels has been parsed, the next parse starts with the flag already flipped, and its first team channel goes to team two. A feed with no team code can also inherit the last teamCode and channelTitle. Separately, parseNews builds each NewsArticle from title, shortText, description, pubDate, pubDate12 and author but never clears them, unlike parseVideo, so a missing tag leaks the previous item's value.

The smallest fix is to reset the three statics at the top of parseHomeScreenContent and to clear the per-item news fields once each item is handled, matching parseVideo. Because the state stays static, two parses on different threads would still corrupt each other, so I make parseHomeScreenContent static synchronized and serialize whole parses on the class. Moving the state into a per-parse object would be cleaner, but every helper is static and would need a new parameter; locking keeps the change small. I leave category alone, since it is probably channel-level rather than per item, though that is worth a check. Both comments, the one on the statics and the one on parseVideo, need updating.

Tests should parse the same two-team feed twice and expect identical team assignments, parse a feed without a team code after one with a team code and expect no leaked team code, and include a news item lacking author or pubDate after one that has them, expecting null for those fields.